The attribute modifier amounts in the BulkEffect constructor, and in similar effects, are written as float literals wrapped in a double cast, such as (double)2.0F. This is noisy and makes it less obvious what value each modifier actually uses. I want them written as plain double literals, with exactly the same gameplay behaviour, so the numbers are easy to check against the comments.

Right now the BulkEffect constructor registers four modifiers through m_19472_, on Attributes.f_22281_, f_22276_, MAX_SPIRITUAL_HEALTH and f_22284_. All four share the UUID 371adf3a-ea26-4b36-a031-c3201f6601bb and use MULTIPLY_BASE. Each amount is spelled (double)2.0F. A float 2.0 widens exactly to double 2.0, so writing 2.0 gives the identical value. Nothing changes at runtime, and the comment's arithmetic (base 10 plus 20 gives 30) still holds. I am only touching the literal. The attribute, UUID string and operation stay as they are.

A comparable value with a fractional part needs care. -0.75F also widens exactly, so replacing it with -0.75 is safe. A float like 0.1F would not widen to 0.1, so a blind text replace could shift a value. I should check each converted value is exactly representable in float before dropping the cast.

The same cleanup probably belongs in the other effects that use this pattern, such as FairytaleEffect, PixieEffect and SelfProtectionEffect, including casts in removal code like the division by 6 in FairytaleEffect. I will do them in the same pass so the style is consistent.

A useful test would apply BulkEffect to an entity with a known base value. It should pin down that the final value matches the MULTIPLY_BASE result, three times the base, both before and after the cleanup.